The pay wrapper that bridges the game's JS layer to the payment SDK no longer builds against the current SDK. The logger and the network config now live in different packages. The network config builder no longer takes merchant, app, key and URL values; it takes six hosts in a fixed order. The SDK's checkout callback interface has also renamed its success and error methods. The wrapper should compile again and keep its JS-facing init signature, with each argument feeding the matching host. Pay results must still reach JS the same way.

The wrapper currently imports AppLogger from r3 and NetConfig from t3. In its init path it fills a NetConfig.Builder through setMerchantId, setAppId, setSignKey, setPrivateKey, setPublicKey and setApiUrl, skipping any argument that TextUtils reports as empty. Its result listener overrides onPaySuccess and onPayError. The SDK now declares appres.TranCallback with onSuccess(orderId) and onError(orderId, TranError), plus onTranPending, onBackPressedCancel and onTranCancel. Because of the @Override annotations, the old names no longer compile.

A second TranCallback exists in app.transaction, with onFailure(error, orderId) and onCancel. The wrapper imports appres.TranCallback, so I follow that interface and not the handler-side one. I also need to check that the listener's other overrides match the remaining appres methods.

The logger and config fixes are just import moves, to logging.AppLogger and app.config.NetConfig. The builder now exposes withTestApiHost, withPayHost, withTestApiAltHost, withApiHost, withIpHost and withLogHost. I map the wrapper's six parameters to them in order: merchatId, uid, appId, sign, key, url. I keep the parameter names rather than renaming them, because JS callers pass positional values and a rename would not change behaviour. The old comment about uid being stored as the app id is now wrong. I replace it with one saying the arguments are NetConfig's six hosts and must be passed in that order. The empty checks stay, so a blank argument still leaves that builder field at whatever NetConfig defaults to.

TranSdk.init now accepts a nullable name, so persistenceTag passes through unchanged. The success body still relies on the stored tranOdr rather than the orderId argument. With no stored order, JS gets nothing; that behaviour stays as is, and only the log text changes to the new method names. The error path still sends ON_PAY_RESULT_CALLBACK with code 1 and the order id.

A test should give six distinct values and assert that each lands on its intended host, and that blank values are skipped. It should also invoke onSuccess and onError through the appres interface and check the JS event that each one produces.